Loading a table from cloud storage goes wrong when the table name or an applied filter contains spaces or other special characters. For example, a "name CONTAINS Masjid al" filter or a "LESS THAN" number filter does not produce the right rows. Table names and filter values should reach the server exactly as written, so loads with such filters return the correct rows.

Both load paths build the request URL by plain string concatenation. The unfiltered path and the filtered path each put loadingTableId straight into datastore_name. The filtered path also appends filterDef, which is colName plus getFilterOperator(filter) plus value, raw after "&rules[]=". A value like "Masjid al" has a space, and an operator may hold spaces or symbols. Probably "&", "=", "+" or "#" can show up too. Any of these breaks the query string or changes its meaning, so the server gets a cut or altered name or rule. The fix is to percent-encode each value as it is inserted, using Uri.encode on the table name and on the whole filterDef. Encoding the full URL would be wrong, because it would also escape the separators I rely on. strPid, strSource and serverUrl stay as they are. Whether they can ever hold special characters still needs a look.

A test should apply a number filter, apply it twice, then remove it, and check that a load returns all rows ("4"). It should then apply a string CONTAINS filter with a space in the value and check that only "Masjid al-Haram" comes back. Whether only still-applied filters are sent is outside this URL fix and needs checking elsewhere.